The view helper `setGone(visible)` reads backwards. Passing true makes the view VISIBLE, and false makes it GONE. Calls like `tvMrp.setGone(item.mrp != 0f)` look like they hide the view when they show it. That invites bugs. The helper and its callers need a name that says what true actually does, with behavior left exactly as it is.

The extension `View.setGone(visible)` sets VISIBLE when the argument is true and GONE when it is false. Its name suggests the opposite, so every call site forces the reader to stop and invert. In this adapter, the MRP text is shown only when `item.mrp != 0f`, but the line reads as if it hides it. The same confusion runs through its relatives: `setVisible`, `visible`, the `gone` property and the top-level `setGone(view, visible)` overload with its JvmName. I could flip the semantics to match the name, but that silently inverts every existing call and would break anyone who understood it. Renaming to `setVisibleOrGone` keeps behavior and makes the boolean's meaning explicit.

Because this is a rename, every importer has to switch imports and calls: this adapter, CartView, BonusFragment, the dialog, LabCartActivity and probably others I still need to find. The Java-facing JvmNames change too, so any Java callers still need a look. A test should pin that true yields VISIBLE and false yields GONE.